The card-to-deck mapping coroutine no longer works with the deck selection view model. That model's deck tree now holds the deck tree node view type, but the mapper still reads it as the old deck node type. Its two emit calls also pass a continuation by hand, which Kotlin source cannot do.

It should build again and keep its behaviour. Case 0 publishes the deck ids under `$cardId` as strings, or an empty list when no tree or no deck matches. Case 1 publishes `$cardId` as the selected deck id.

CardIdMapper is a hand-written SuspendLambda state machine. In case 0 it reads `t!!.deckTree.value` and casts it to DeckNode?, looks up `$cardId` with findByDeckId, and maps each hit's deckId to a string. It then emits the result to `childDeckIds`. In case 1 it emits `$cardId` to `selectedDeckId`. Both emits call the suspend `emit` with `this@CardIdMapper` as an extra argument. Kotlin only allows that in compiled output, not in source. The deck tree flow now holds DeckTreeNodeView?, so the cast to DeckNode? is also wrong and probably fails at runtime.

I will cast the tree value to DeckTreeNodeView?. Inside the map I will also cast each element to DeckTreeNodeView, since findByDeckId probably returns a broader node type. I still need to check its signature to be sure the cast always holds.

For the emits, I will wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the mapper as a Continuation<Unit>. This keeps the state machine's contract intact. If the call suspends, COROUTINE_SUSPENDED goes back to the caller. Since `label` is already advanced, the mapper resumes into the branch that calls `result.getOrThrow()`. If it completes at once, the code simply falls through. I am not using an intercepted start, because a dispatch there would add an extra hop that the hand-rolled resume path does not expect. The unchecked cast to Continuation<Unit> is acceptable because the resumed value is ignored apart from its exception.

Tests should pin down three cases. Case 0 with a null tree, or no matching deck, publishes an empty list. Case 0 with a tree publishes the matching ids as strings. Case 1 sets `selectedDeckId` to `$cardId`. A test with a suspending collector should also confirm that the mapper resumes correctly.